The JSON bean classes, NfcBean among them, declare their key names and fallback keys through an annotation type with an unclear name and package. They also pull TimeUtils from an equally unclear package. Maintainers want the beans on the standard Gson field-name annotation and the project's named utility classes, so the code is readable and maintainable. Every key and fallback key must still parse exactly as it does now.

NfcBean maps its id field through AlternateName from d.j.c.u, with "id" as the main key and "signId" as the alternate. It also imports TimeUtils from h.a. Those names say nothing about what they are. The same annotation sits on OrderConfigBean, PersonBean and RemoteOrderDetailBean, while EvidBean uses c_2 from the same d.j.c.u package. EvidBean also uses short, unclear names for its table and column annotations. The annotation already takes the same value and alternate arguments as Gson's SerializedName, so I can switch the import and annotation name and leave the arguments untouched. I'll point the TimeUtils import at common.util.TimeUtils. DataUtils from d.l.g stays as it is.

The risk is a key mapping changing quietly. I'll keep every value and alternate string identical, including the array form { "signId" }. I still need to confirm that common.util.TimeUtils offers the methods NfcBean calls, with the same signatures. A test should deserialize NfcBean from JSON carrying "signId" and from JSON carrying "id", and check that id is filled both times. It should do the same for a PersonBean alternate such as "loginName".